The mappers each use a different home-grown optional type (app.core, option, app.item and others) next to a bundled copy of RuntimeTypeAdapterFactory, while ModuleMapper already uses Arrow's Option. ImageLinkOutMapper should use the same Option and Gson factory as the rest, so results stay consistent.

ImageLinkOutMapper returns EmptyItem when either required field is null. Otherwise it wraps an ImageLinkOutModuleEntity with app.core's some(...), and any missing optional field falls back to empty, zero or false. I can keep the body almost untouched by importing arrow.core.None as EmptyItem and arrow.core.Option as MapperItem, which is the pattern the sibling mappers follow. Arrow's lowercase some is an extension, not a function that takes an argument, so the wrap becomes the Some(...) constructor. The RuntimeTypeAdapterFactory import moves to com.google.gson.typeadapters. The build probably needs that artifact, and I still need to check that subtype registration behaves the same.

I drop the project's orEmpty import and rely on Kotlin's standard String?.orEmpty. I must confirm that every orEmpty call here is on a String or a List, so it still resolves. orFalse and orZero stay on the project utilities. A test should pin this down: a null required field gives None, and a full response gives Some with the defaults filled in.